This file is hard to read because many imported types are hidden behind made-up aliases. KType is even imported twice under two different names, which leads to a cast that does nothing. The finder type goes by the unclear name s0_2, and a few locals have generic names like context2, arrayList and jSONObject. I want the file to use the real names of the zxing, kotlin.reflect and metadata types, and clearer local names. The reflection helper types it builds should also follow one naming scheme. None of this should change behaviour. It matters because every alias slows down review and hides which API a signature actually uses.

Right now the file imports most library types under aliases. EncodeHintType is EncodeHint, BitMatrix is BitGrid, KClass is ClassInfo, and KType comes in twice, as TypeInfo and as TypeImpl. The metadata and descriptor types are renamed the same way, and KotlinClassFinder is imported as s0_2, a name whose meaning is unclear. Signatures like encode and findBinaryClass therefore read as if they take project types, when they are plain library types. In javaType, the KType parameter is cast to TypeImpl, but both aliases point at the same KType, so the cast and the extra typeImpl local do nothing.

The need is readability, not a bug. I want to drop the aliases and use the real simple names, keeping an alias only where two imports would clash. The clear clash is VersionRequirementTable. The protobuf message and the deserialization table share that simple name. Instead of aliasing the protobuf one, I import ProtoBuf and write ProtoBuf.VersionRequirementTable at the use site, and the deserialization class keeps its own name. The two Companion imports still need distinct names because both are called Companion. I keep them as aliases but name them after their owners, VersionRequirementTableCompanion and ClassIdCompanion, so each one says where it comes from.

The reflection helpers that javaType, toJavaType and createClassifierType construct live elsewhere and currently have mixed names: TypeVariableInfo, ArrayTypeImpl, WildcardTypeInfo and ParameterizedClassType. I want them to match the java.lang.reflect interfaces they implement and use one suffix. That gives TypeVariableImpl, GenericArrayTypeImpl, WildcardTypeImpl and ParameterizedTypeImpl. Those declarations sit in other files, so renaming them there and fixing every other reference is part of the same piece of work. I still need to search the project for remaining uses of the old names. Since createClassifierType's return type changes name, its callers need a look too.

In javaType I remove the cast and use the parameter directly. The recursive call for array elements passes projection.type without a cast, because it is already a KType. The messages for unsupported classifiers and malformed kotlin.Array types then print the parameter instead of the alias local. It is the same object, so the text does not change. In the when over projection.variance, the null and IN cases, INVARIANT and OUT, and the three branches in toJavaType keep their structure and only switch to KVariance.

Among the locals, context2 becomes prefsContext, arrayList becomes list, and jSONObject and value1 become json and value. The parameter of the nested parseError becomes entry, so it no longer reads like the enclosing jsonObject. These renames only touch code inside each function, but I need to check that nothing in scope already uses those names. The `key as String?` cast in mapToJsonObject stays, and so does its ClassCastException behaviour that the comment describes.

Because nothing should behave differently, tests should lock in current behaviour. For encode, cover an empty-contents exception, a MARGIN hint given as a string integer, and the default margin. For concat, cover the cases where either or both groups are empty. For javaType, cover a type parameter, a generic array element and a plain class array, plus the unsupported-classifier message. For toJavaType, cover star, in and out projections. For mapToJsonObject and jsonObjectToMap, cover nested arrays. If these pass unchanged, the renames are purely cosmetic.